The programs presenter has no way of knowing whether the upsell modal has already been shown to the user. The list screen should be able to report when it shows the modal, and other code should be able to observe that, starting from "not shown".

Today BaseProgramsPresenter keeps a subscriber field and two ProgramsViewConsumer handlers, refreshHandler and resumeHandler. Nothing on it records whether the upsell modal was displayed, so code that depends on that fact has nowhere to read it. The list screen is the part that shows the modal, so it needs a place on the presenter to push that signal.

I am grouping this state in a small nested holder, Upsell, exposed as a final field. It holds a BehaviorSubject<Boolean> seeded with FALSE. A BehaviorSubject replays its latest value, so late subscribers still learn the current state, and the FALSE default covers the case where the modal has not been shown yet. This matches how ProgramSearchPresenter seeds its selectionSubject with an empty holder. The list screen still needs to call onNext(true) when it shows the modal, and that wiring is worth checking. A test should pin that a fresh presenter emits false and that a reported show emits true.